In the check-update flow, once a download has been cancelled, a later download never goes through: accepting the next "new version" offer does nothing useful because the earlier cancel still applies. A fresh download the user accepts should always run to completion, whatever happened to earlier ones.

The update screen holds an UpdateManager in its updateMan field, and cancelDownload stops a running download. My guess is that cancelling sets some state on the manager that the download loop checks, and nothing clears it when a new download starts. So a cancel issued before the user taps the positive button on the offer dialog kills the next download too. I could simply reset that state at the start of each download. But a cancel aimed at an older download that is still winding down could then land on the new one. Binding each cancel to the download it was issued for seems sturdier, and I still need to check how the download thread reads the flag.

For the test, I extend CheckUpdateFlowTest. After it checks the offer's title "发现新版本：1.1" and its message, it calls cancelDownload on the manager before clicking BUTTON_POSITIVE. The field is private, so it reaches it with ReflectionHelpers.getField. The rest of the flow, after idling the main looper, must behave exactly as before, so the existing download assertions prove that the stale cancel is ignored.